The map event icon lookup in MapIconFormatter returns hardcoded numeric drawable IDs. These numbers break silently whenever resources are added, removed or reordered, so the map can show the wrong icon, or fail to resolve it. The lookup should refer to the actual drawable resources so each event type keeps its intended icon across builds.

Right now getEventIconResId maps event type names like "GuardOn", "BeginTrack" and "Speed" to literal integers such as 2131230928. These only match a drawable in one particular build of the resource table, and nothing says which image each number means. Two pairs share a value: BeginParking with BeginTrack, and EndParking with EndTrack. The fallback for unknown names equals the Speed value. I want to keep all of that behavior, just expressed through named R.drawable references.

I will replace each literal with the matching R.drawable constant, for example ic_event_guard_on, ic_track_begin and ic_event_speed. I'm keeping the parking-to-track aliasing and the speed fallback as they are. Those drawables probably need to exist under these names in the resources, and the R import has to resolve, so I still need to check both. Other numeric resource IDs elsewhere in the project probably need the same treatment. A test should check that each name, plus an unknown or null name, returns the expected R.drawable value.